The pagination scroll listener is hard to read and hard to trust. It calls an opaque `o2()` on the layout manager and relies on an `unboxIntOrZero` extension for a nullable item count. Its comment names `o2()` too. It should use the standard RecyclerView API, so the load-more trigger is clear and maintainable.

Today `ScrollListener` casts the layout manager to `LinearLayoutManager` and throws if that fails. It reads the item count through `unboxIntOrZero()` on a nullable `adapter?.itemCount`, and gets the last visible position from `o2()`. It calls `loadMoreAction()` when that position plus `threshold` is at least the count. What `o2()` returns is unclear from its name. The surrounding sticky-header and paging code is also moving from such cryptic calls (`c0()`, `k(...)`, `a_2`) to the real AndroidX names. The intent here is plainly `findLastVisibleItemPosition()`, so I use that.

For the count, a plain elvis `?: 0` does the same job as the helper without the extra import. I drop the `extensions.unboxIntOrZero` import here; whether other callers still need that helper is worth a look. The comparison, the threshold semantics and the repeat-on-every-scroll behaviour stay as they are. I update only the comment's method name.

One edge case: a null adapter gives a count of 0, and `findLastVisibleItemPosition()` may return -1 on an empty list. With a threshold of 1 or more, -1 + threshold ≥ 0, so loading still triggers.

A test should pin down three things. With threshold 5 and 20 items, position 15 triggers a load and position 14 does not. A non-linear layout manager throws.